The Javadoc on Buttons.scoreRow has one line that runs well past the width the rest of the comment keeps, because the defaults-bits sentence was tacked onto it. That makes the comment awkward to read and out of step with the file's formatting. Rewrap it to match, with the wording left as it is.

The doc comment above scoreRow describes the score row: names at both ends, bold scores in white, and the meaning of each defaults bit. Its fourth line carries the end of the colour sentence plus the start of the defaults explanation, so it runs far longer than its neighbours. The fifth line finishes that explanation. This is only a formatting problem. The text is accurate as it stands, so I am not rewording it, and the bit values 16, 32, 64 and 128 stay exactly as written.

The fix is to break the line after "Bits of defaults: 16 leaves". That moves "modifier out" down to start the next line, in front of the remaining bit descriptions. It keeps each line near the width the other lines use, and it avoids reflowing the whole paragraph, which would make the change harder to review. Nothing in the method signature or body changes, so there is no behaviour to test. At most a formatting or doc check would notice the difference.